The shared holder for the article whose comments are open, in the news module's utils package, is named with a typo ("Factroy"). The name should be spelled correctly so the code is easier to read and search. Every place that references it must keep working the same way.

Today `CommentPopFactroy` is a Kotlin `object` with a `@JvmStatic var articleItem`. NewsCommentFragment writes to it in `initView`, using the parcelable "data" argument. ReplyListDialogFragment reads it back into `commentPop.articleItem`, and a comment in that class names the holder by its misspelled form. The only problem is the spelling. It makes the holder hard to find by search and reads like a mistake.

I'm renaming the object to `CommentPopFactory` and changing nothing else. Its field, annotation and package stay as they are. I'm not adding a deprecated alias, because every caller can be updated in the same change. That means fixing the import and the assignment in NewsCommentFragment, and the import, the code comment and the read in ReplyListDialogFragment. I still need to check for Java callers, reflection and string references, since `@JvmStatic` hints at Java use. There's no behaviour to test. A clean build, and a grep that finds no remaining "Factroy", are enough.